The purchase screen's code carries clutter that makes it harder to read than it needs to be. Every view lookup casts its result explicitly even though the lookup already returns the right type. The onResume check that decides whether to show the kind-reminder dialog stores its flag in a variable named just "b", which says nothing about what it holds. I'd like this screen tidied so its intent is obvious at a glance, with no change in behaviour. The same kind of readability cleanup is going on in other parts of the app, and this file should match.

Right now PurchaseActivity looks up its widgets with findViewById and casts each result by hand. That covers the OK button, the verify-code button, the privacy and terms TextViews, and, inside showPrivacyPolicy, the agree and disagree buttons and the WebView found through the inflated privacyPolicyContent layout. In onResume it reads the "showPrivacyPolicy" preference through SharedPreferencesUtil.getData into a boolean called b. If that value is true, it opens the kind-reminder page with kindReminder set to true.

None of this is a bug. The casts are redundant because findViewById is generic and infers its return type from the assignment target, probably given the compile SDK this project builds against. The name b hides the fact that the flag means "the reminder still has to be shown". The comment above it says the reminder comes back on every resume until its agree button stores false under that key, and a name like showPrivacyPolicy reads directly against that comment. It does share its name with the showPrivacyPolicy method it calls. Java keeps locals and methods apart, so there is no clash, and the matching name actually ties the flag to the preference key.

I'm removing the casts instead of adding view binding or similar. The goal is a minimal, behaviour-preserving tidy-up that matches the renames and literal-to-constant replacements going on in other classes. Bringing in a binding layer would touch layouts and build configuration and go well beyond cleanup. I'm keeping the explicit cast on the LayoutInflater.inflate result, because inflate returns a plain View and is not generic, so that cast is still needed. The cast on the getData result stays as well, since that utility returns a general object that needs unboxing to boolean. The preference key, its default of true, and the final false argument also stay exactly as they are, so the decision logic is unchanged.

The edge case to watch is the type inference itself. Each lookup now relies on the declared variable type. If a layout ID ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, just as it is now. So the risk is the same, and I should confirm the IDs match the declared types. I also need to check the Android SDK level to be sure the generic findViewById signature is available for both the Activity and the View overloads.

Testing should pin down that behaviour is identical. The screen must inflate without cast errors, and each button and TextView must keep its listener. The reminder dialog must appear on resume while the stored flag is true and stop appearing once agree writes false. Opening the dialog from the privacy or terms links must still show the back-only layout.